The plain-HTTP request setup in HTTPCommand has an if/else whose two branches both set the Content-Type to JSON. This makes it look as though POST and DELETE are treated differently over HTTP when they are not. The code should be simplified so it reads honestly, with no change in behaviour.

In the plain-HTTP branch, after the request method is set, the code checks whether the type is "POST" or "DELETE". Both outcomes then set "Content-Type" to "application/json". The comment above already admits that every request over HTTP sends JSON and that only the HTTPS branch sends POST and DELETE as form data. The conditional does nothing except suggest a difference that isn't there. I'll replace it with one unconditional setRequestProperty call and reword the comment to say "every request". Adding form encoding for POST/DELETE over HTTP, to match HTTPS, would change behaviour. That is not what I'm doing here.

While I'm in the file, I'll rename the MalformedURLException variable from MalEx to the conventional e. I'll also update its use in errormsg. The abort, status and UI-thread callback logic stays the same. A test should check that GET, POST and DELETE over plain HTTP all send Content-Type application/json. It should also check that a malformed URL still sets status to STATUS_FINISHED_FAIL with the exception message as errormsg.